The profile fields on a contact have misleading names. The server parser fills a field called `alias` from "birthdate", `rank` from "gender", `subject` from "firstname", `title` from "lastname", `url` from "email", `photoUrl` from "mobilenumber", and `remoteId` from a contact's "fullname". Everything that reads them, including the settings save/restore code, the profile editor, the session-init message and clearing the account, has to know this mapping. That makes the code easy to misuse. The fields should be named for what they hold. Behaviour must not change, and saved settings written by earlier builds must still load into the same fields.

Today the account's profile data sits in `Contact` fields whose names don't match their content. `ServerResponse` stores the "birthdate" property into `alias` and "gender" into `rank`. "firstname" goes to `subject`, "lastname" to `title`, "email" to `url`, "mobilenumber" to `photoUrl`, and a non-self contact's "fullname" to `remoteId`. Only the `photoUrl` declaration carries a comment explaining what it really holds. In this file, settings save writes `alias` and `rank` right after `clientId`, then `subject`, `title` and `url` after the blocked list, then `photoUrl` after `customListEnabled`. Load reads them back in that order, and `clearAccountFields` blanks the string ones. Anyone reading this code has to carry the mapping in their head.

The fix I want is a pure rename, with no new accessors and no second set of properly named fields alongside the old ones. The new names are `birthDate`, `gender`, `firstName`, `lastName`, `email`, `mobileNumber` and `fullName`. A parallel set would leave two sources of truth, and a rename keeps field access consistent with how the code already works. `findByRemoteId` becomes `findByFullName`, because the field it compares is renamed. Its callers still need a look. `title` is declared on the same line as `stateText` and `summary`, so I rename it there and leave the other two alone.

The main risk is the persisted record. I must not change the order or the types of anything written or read. The writes stay as writeUTF for `birthDate` and writeByte for `gender` in the same spot. `firstName`, `lastName` and `email` keep their order, and `mobileNumber` keeps its position after `customListEnabled`. On load, the `recordVersion < 107` branches stay as they are, including the extra `in.readUTF()` skipped between `lastName` and `email`. If I keep this, a record saved before the rename deserialises into the same meaning. The null-to-empty-string guards on write stay in place.

Other places move with this. The profile screen's `fillProfile` and its save path need the new names. `ServerResponse` needs them in each profile branch. `sendSessionInit` must append `birthDate` and `gender` in the same slots that `alias` and `rank` used, so the wire message is unchanged. The `gender` default of 2 carries over from `rank`. I also need to search for any other reference to the old names, for example in the chat or contact list views. A stale one would fail to compile rather than misbehave, which helps here.

A test should check that a save/load round trip keeps every profile field, with `gender` kept as a byte. It should also load a record written in the pre-rename layout, including one with `recordVersion` below 107, and check that each value lands in the field with the matching meaning. For the server side, a profile response with "birthdate", "gender", "firstname", "lastname", "email", "mobilenumber" and "fullname" should fill the matching fields. The session-init string should come out the same as before for the same inputs.